Several messaging and beacon behaviours need fixing or adding.

Messages go out over both the radio and the internet, and there is no way to choose. Users want to pick the route: both, radio only, internet only, or radio while it is connected and the internet otherwise.

The "auto" long-messages setting should allow long texts only to stations that have sent one. Today it allows them to everyone.

Posts that ANSRVR relays from other members of a joined group land in the sender's chat instead of the group's thread.

The beacon line's "next" text goes stale when beacon settings change, and it is wrong before the first location arrives.

Today `maxMessageLength` checks only for "off". Any other value, "auto" included, gets 200 characters. That makes "auto" the same as "on", which defeats its purpose: we should only send long messages to a station whose software has shown it can take them. The simplest evidence is that the station has sent us one. So I'll keep a concurrent set of upper-cased callsigns. A station goes into it when an incoming message is longer than 67 characters. The set also needs to survive restarts, so at session start I'll fill it on the IO dispatcher from a new DAO query for received messages longer than 67. A quick test: with "auto", a 92-character draft counts as two parts, and once the peer sends a long message the counter reads against 200.

For routing, `transmit` currently takes `internetToo`. The radio is always used when its link is open, and only RF group posts pass false. I'll replace that with two flags, `toRadio` and `toInternet`. `sendTransmission` passes both as true, so acks and beacons behave as before. `transmitMessage` reads the new `routing` setting. "rf" turns the internet off, "is" turns the radio off, "all" keeps both, and "rf_first" uses the internet only when the packet channel is not open at send time. GRP: peers stay forced to "rf", as before. With "rf" and no radio the list comes back empty. I'll need to check that the retry and send loop treat that as "not sent yet" rather than as a failure. The setting itself, its default and the Setup › Messages choices live elsewhere and still need wiring. The test should connect a radio, choose "Radio, else internet" and see the frame only on RF. Then it chooses "Internet only" and sees it only at the server, with nothing further on the radio.

For ANSRVR relays, `processMessage` stores every message under `from`. A member's post arrives as "CQ GROUP text" from the poster, so it shows up as a private chat. I'll parse it with a new `parseGroupPost` in RadioText. If the group is one we have joined in `settings.groups`, I store it under "#GROUP" with the "CQ GROUP " prefix removed. The sender field stays `from`, so the thread can show who wrote it. The length check for long senders runs on the raw text before this rewrite, which is fine, since it is the sender's capability that matters. If we are not a member, the text is kept as it is. Acks still go to `from`.

For the beacon line, `nextBeacon(cfg, fix)` always reports the full interval. The line is only set when a beacon goes out, so changing the mode or interval afterwards leaves old text. I'll give it the last beacon time and compute what is left, rounding up by 999 ms so a fresh beacon still reads "3 min" rather than one less. It says "sending is off" when transmit is off and "next with the first location" with no fix. When the time has already passed it says "next due now".

To keep the line current, a `followBeaconSettings` flow next to `followRadioSettings` will watch transmit, beacon mode, minutes, smart preset and emergency, and call a new `showNextBeacon`. That method keeps the last time and text and recomputes only the next part. The flow's first value also sets the line at start. `sendIfDue` passes `now` as the last time.

The beacon test should check the line before any fix, the 3 min reading for car SmartBeacon, then "next in 8 min" after 90 s and a switch to 10 min, then "automatic beacons off".